The warranty list fragment has fallen behind the shared architecture helpers it builds on. The common request-launching and result-handling extensions have been renamed, and so has the base class's listener setup hook. The insurance member bean also no longer offers its type as a plain property. As a result the fragment stops compiling, or quietly stops overriding the listener hook. It needs to line up with the current helpers so the insurance list still loads, deletion still refreshes the family view, and the click listeners still get wired, with no visible change for users.

Today the fragment imports `handleResult` and `launchCoroutine` from the common arch extensions. It uses `launchCoroutine` in two places: `getInsuranceList`, which queries `queryInsuranceList` with memberId, familyInsuranceType and insuranceStatus 1, and the confirm action of the delete dialog, which calls `deleteLedgerAsset` and posts true on the "refensh_family" bus. Listeners are wired in an override of `initListener`. The list filtering keeps a member entry when its insurance list is non-empty or its `insuranceType` is not 5. The shared layer now exposes `request` and `handleState`, and the base class hook is `initListeners`. Other screens are moving the same way. One of them already imports `handleState` and aliases it as `parseState`.

For the result handler I plan to import `handleState` under the alias `handleResult`. Every existing call site can then stay as it is, and I don't have to touch each handler body, which would enlarge the change and risk mistakes. The aliasing matches what the calendar screen does. `launchCoroutine` has only two call sites, so I rename those outright to `request`, passing the same owner, lambda and `HttpCallBack`. The listener override has to be renamed to `initListeners`, with `super.initListeners()` called inside it. If it kept the old name it would either fail to compile or, if the old hook still lingers in the base class, silently never run, and the header click on `cl_root` would stop working.

For the bean, I read the type through `getInsuranceType()` and keep the comparison exactly as before: non-empty list OR type != 5. The class probably no longer lets Kotlin treat it as a property, so this needs checking against the bean. The callbacks still deserve a look. This fragment builds `HttpCallBack` with `onSuccess`/`onComplete`, while other screens use `success`/`finish`, and the alias call sites may pass arguments in a shape that `handleState` no longer takes, since another screen now calls it without a leading owner argument. I need to confirm both against the current signatures before relying on them.

A test should check that loading the list still sends insuranceStatus 1 and tolerates a null memberId. It should check that entries with an empty list and type 5 are dropped while the rest are kept, and that the empty tips still follow list position. It should also check that confirming a delete posts true on "refensh_family", and that tapping a header item still triggers its handler, which shows the renamed hook is actually overridden.